The subscription factories in app.di2 are typed against unclear, opaque types instead of Koin's parameter holder and the preferences DataStore. They also aren't registered in AppModules, so UserContactSource and SubscriptionInfoFlowFactory can't be resolved. The subscription wiring needs to work through Koin.

SubscriptionRepositoryFactory currently implements Function2<Scope, a_2, UserContactSource> and pulls its dataStore with p1.get<i_2>(). Both a_2 and i_2 are unclear names. A Koin definition takes Scope plus ParametersHolder, so the second type parameter should be ParametersHolder. UserContactSource's dataStore is a preferences store, so asking for a bare i_2 key probably never matches the DataStore<Preferences> binding Koin holds. I'll change the signature to ParametersHolder and resolve p1.get<DataStore<Preferences>>(). The doc comment should describe the preferences store rather than "the i_2 binding". The explicit generic does not get around type erasure, because Koin keys the lookup by the erased DataStore class either way.

SubscriptionInteractorFactory gets the same ParametersHolder treatment. Its named arguments move to subscriptionSource, invoiceIdSource and orderSource, which are probably the constructor's current parameter names. Neither factory is listed in AppModules, so I'll register both as factory definitions. A test should start Koin with the module and check that UserContactSource and SubscriptionInfoFlowFactory both resolve. It should also confirm that a DataStore<Preferences> binding is present, which still needs a look.